The subscription manager screen no longer builds. Its callers pass named arguments that don't match the names that the screen content composables, their field-row and block components, and models such as SubscriptionFieldInfo and OfferActivatedScreenInfo now declare. The mobile and tablet layouts, the screen entry point and the use case that builds the field list each use a different, stale set of names. The compiler rejects them, and the previews can't render. I want every caller to use the declared parameter names, with the same values and behaviour as before, so the screen builds and the previews show again.

The mobile content composable, SubscriptionManagerMobileContent, calls its pieces with named arguments that don't line up with the names in use elsewhere. The offer-activated block gets offerActivatedScreenInfo and the billing-retry block gets billingRetryScreenInfo. The auto-renew row gets field, isLoadingEnableAutoRenew and onAutoRenewCheckedChange. The payment-type row gets field. The hold tooltip row gets field and onClickRes. The previews build SubscriptionFieldInfo with title and value, OfferActivatedScreenInfo with newSubscriptionPrice and currentSubscriptionPrice, and the hold block info with btnText.

The drift is not confined to this file. GetSubscriptionScreenInfoUseCase builds the same SubscriptionFieldInfo with type, title and description, which is a third spelling. SubscriptionManagerScreen passes billingBlockScreenInfo, holdScreenInfo, modifierError and onClickHoldInfo into the content composables. The previews in this file already use billingRetryScreenInfo, holdBlockScreenInfo, errorOfferExecute and isLoadingOfferExecute for the same slots. So the call sites disagree with each other. The cause is most likely that the declarations were renamed and the callers were never brought along. I still need to confirm the current names at each declaration, not infer them from one caller.

I could rename the declarations back so one set of callers compiles. I'd rather keep the declarations and fix the callers. The previews and the tablet content already partly agree on names like fieldType, billingRetryScreenInfo and isLoadingEnableAutoRenew, so the declarations are the stable side. The target names are fieldLabel and fieldStringValue for SubscriptionFieldInfo, newPrice and oldPrice for the offer-activated info, and buttonText for the hold info. For the components they are screenInfo and info for the blocks; fieldValue, isLoading and onCheckedChange for the auto-renew row; fieldValue for payment type; and fieldValue and onClickTooltip for the hold row. Only the argument labels change. Every value and lambda body stays the same. The HOLD row keeps onClickHoldTooltip and the auto-renew row keeps onClickEnableAutoRenew.

The price mapping needs care. newPrice gets "299 р" and oldPrice gets "149 р", carried over from newSubscriptionPrice and currentSubscriptionPrice. The description says the next charge is 149 instead of 299, so the pairing reads oddly. For now I keep the values exactly as they were and only move the labels. A simple label swap between two String parameters would compile and still show the wrong price.

The same rename has to reach the other callers. In the tablet content that means the block and row calls, including HoldBlock's onClickRestoreSubscription, which becomes onClick. The use case needs fieldType, fieldLabel and fieldStringValue. The screen entry point needs to pass billingRetryScreenInfo, holdBlockScreenInfo, errorOfferExecute, isLoadingOfferExecute, isLoadingEnableAutoRenew, onClickExecuteOffer, onAutoRenewCheckedChange, onClickHoldTooltip and onClickRestoreSubscription. Some calls are outside these hunks and need a check. These include the PRICE and PAYMENT_TYPE entries in the previews, SubscriptionFieldValuePrice, which is called positionally, and any HoldBlock call in the mobile layout.

The main check is that the module compiles and all four mobile previews render with their blocks. A test should pin down that the use case produces fields whose label and value come out as the expected strings for PROMOCODE, PERIOD and the end-date row. It should also check that the HOLD type is chosen when the subscription is on hold, so a label swap between fieldLabel and fieldStringValue can't go unnoticed. For the offer-activated block, a preview or screenshot check should show which price is displayed as new and which as old.